SettingItem reads its icon and title from the styled attributes by bare numeric position. If the attribute order in StyleableIds.SettingItem changes, the view quietly shows the wrong icon or title. The reads should go by named attribute index so they stay correct however the attributes are ordered.

Right now SettingItem calls ta.getResourceId(0, 0) for the icon and ta.getString(1) for the title. A comment says index 0 is the icon and index 1 is the title. That only holds while the declared order in StyleableIds.SettingItem keeps that order. Reordering it, or adding an attribute ahead of these, would swap the values with no error. The other custom views have the same fragility. EmptyView even has a comment warning about it. So I am switching all of them to the named per-attribute index constants, such as StyleableIds.SettingItem_si_icon and SettingItem_si_title, and using R.styleable in CountDownClaimBtnView.

Behaviour should not change. A missing icon still yields 0, and the icon view stays hidden through visibleOrGone(drawableId != 0). ta.recycle() still runs after the last read. The stale index comments go away. I still need to confirm that StyleableIds exposes these named index constants and that their values match the old positions. A test should inflate SettingItem with and without si_icon and check the title text and the icon's visibility.